The favourite-state check in the online player tests samples the favourite button's icon at its exact centre. The button icon now has a word in it, so the centre no longer reliably tells the filled icon from the outlined one. The check should sample a spot that still distinguishes the two states.

The helper favouriteCentre pulls the bitmap out of the BitmapDrawable on overlay.favouriteButton and reads the pixel at half width and half height. That relied on the filled heart being solid at the middle while the outlined version is clear there. The favourite button now apparently carries a word under its symbol, so the vertical middle probably lands in or near the label, or in the gap between symbol and text. There the filled and outlined renderings may give the same colour, and the tests that compare states lose their meaning.

I keep the horizontal centre and move the sample up to a quarter of the height, which should sit inside the shape above the word. The method name stays the same so the callers don't change, but I update its comment to say it samples above the word. I still need to check that a quarter of the height lands inside the filled region at the bitmap sizes the tests produce. The tests should go on asserting that the sampled pixel differs between the favourited and unfavourited states.